When the activity is recreated after a rotation or after being restored from saved state, fragments that come back with it can ask it for its data manager too early and get nothing. This can break or crash restored screens. Restored fragments should always find a working data manager.

Today BaseActivity.onCreate calls super.onCreate first. Only after that, and after the portrait-orientation check, does it build the DataManagerLoader and read dataManager from it. On a fresh start nothing asks for these before that point. On recreation with a saved-state bundle, though, super.onCreate restores the fragment back stack. Those fragments attach and probably reach for the activity's loader or data manager through the DataManagerLoader-facing interface the activity implements. At that moment both fields are still null.

My fix is to create the loader and take its data manager before super.onCreate. Neither of these needs the window or any inflated view, so moving them up is harmless. The orientation request and the LoadingProgressDialog stay after super, since the dialog needs a properly set-up context. I'll add a comment so nobody moves the lines back. Lazily creating the loader in its getter would also work, but setting both fields eagerly is simpler. A test should recreate an activity with a restored fragment, for example by driving recreate() through a Robolectric ActivityController, and check that the fragment sees a non-null data manager.